When the badge detail screen is in its combined view rather than a single category, the list shows only the category whose data arrived last. If any one category comes back empty, the list is hidden and a toast appears, even when other categories have badges. The screen should show the user's daily check-in, meditation streak and monthly challenge badges together, and hide only when none of them has any.

In the `else` branch of the category switch, each of `dailyCheckinBadgesUser`, `meditationStreakBadgesUser` and `monthlyChallengeBadgesUser` is observed and its emission goes straight to `applyUserBadges`. As the existing comment notes, each call swaps in its own adapter, so the last emission wins. Because `applyUserBadges` hides the list and toasts on an empty list, one empty category can blank out the others. The single-category branches are fine, because there only one source feeds the list.

I'll leave `applyUserBadges` as it is and keep the three observers. Each observer will ignore its own payload and instead redraw from the current `.value` of all three LiveData. Nulls from categories that haven't emitted yet become empty lists via `orEmpty()`, and the three lists are concatenated in a fixed order. With this, the hide-and-toast only happens when the combined list is empty. I prefer this over merging with a MediatorLiveData in the view model because it stays local to the activity. The catch is that the toast may still show on the first emission, before the other categories arrive. A test should cover one empty and one non-empty category in either emission order, and confirm the list still shows the non-empty badges.